Rotating the device while the seasonal top banner is showing, for example around Christmas, can leave the editor's timeline without the clips the user added. A rotation should keep the project intact whether or not the banner is up, and also after the banner goes away on its own. While this area is being covered, closing the "What's new" dialog should record which version was shown, so that it appears once per version and is not shown again.

The editor asks for its dialogs to be closed through `dismissDialog(tag)` in `EditorFragment`. That method looks up the fragment by tag and, if it finds one, casts it to `DialogFragment` and calls `a()` on it. The seasonal banner lives under the tag "TOP_BANNER_DIALOG_FRAGMENT_KEY" and probably closes itself after a delay. If that delay runs out during or just after a configuration change, the dismissal comes at a point in the lifecycle the current call does not handle. The editor then likely does not come back with its timeline. My plan is to have `dismissDialog` call `E_()`, the `DialogFragment` method I expect copes with dismissal after state has been saved. The name gives no hint of what it does, so I need to confirm that. I would rather fix the single place that dismisses than add special banner handling around rotation or skip the banner in landscape. Either of those would hide the problem without fixing the dismissal.

The host test needs to force the banner to appear. I pin `SeasonalThemes.clock` to noon UTC on 2026-12-25 and restore `Clock.systemDefaultZone()` in a `finally`, so other tests do not inherit the holiday. The test then does the following:
- add one video and one picture through `EditorTestSupport`;
- check that the banner fragment is present;
- switch to landscape and idle the main looper for six seconds so the banner's timed dismissal fires;
- switch back to portrait;
- assert that the timeline's `ITimelineModel` still reports two clips.

This covers rotating while the banner shows and rotating again after it has gone.

For the "What's new" flow, the existing test only checks that a second start does not show the dialog. I also want it to assert that closing the dialog writes `whats_new_version` to 37 through `PreferenceUtils`. That way a regression in recording the version fails directly and is not masked by some other reason the dialog is missing. The value 37 is probably the current version the app compares against, which I should check.